The transcoding code in the transition package relies on several separate callback interfaces for an ffmpeg run and several separate logging helpers, depending on which file you look at. So the listener that resumes a waiting transcode cannot be handed directly to the per-item video operations, and log calls are inconsistent. Everything in the package should share one command-listener type and one logging helper. Behaviour must not change: the same tags, messages, progress order, cancellation handling and results.

TransCodeSubItemCmdExecListener implements CmdExecListener and logs through Logger.d under the "MediaTransitionHelper" tag. The video operations beside it, such as VideoSpeedOperation, VideoRotateOperation, VideoToAudioOperation and VideoToGifOperation, are typed against h6.ProcessListener and log with d6.Logger. Because of that split, one listener object can't flow through the whole pipeline. The batch helper wants to pass a single listener into each operation and also cancel it through CommandExecutor.cancel(listener). I'll put the shared contract in command.CommandListener: onProgress(Float), onSuccess, onFailure and onCancel, with any number of progress calls followed by exactly one terminal call, from any thread. I'll move logging onto LogUtil.debug.

For this class the four overrides already match the new interface, so only the supertype, the imports and the log calls change. The bodies stay as they are. onSuccess still returns early when continuation.isCancelled, so a cancelled wait never gets its 1f progress or its listener cleared. Progress values are still each posted as their own Main launch. Failure and cancel still go through Main for the item and progress updates. The override's parameter is named f while the interface's is named p. Kotlin accepts this, but it may give a naming warning, so I'll probably rename it for clarity. I'm choosing a direct switch over an adapter that wraps the old interface, because an adapter would keep two contracts alive and would break cancellation by identity: CmdExecWrapper cancels with the exact listener instance.

Other places still need a look for leftover imports of cmd.CmdExecListener, logging.Logger, h6.ProcessListener or d6.Logger. A test should pin down three things. First, onProgress values arrive on Main in order. Second, onSuccess after the continuation is cancelled sends no 1f. Third, onFailure and onCancel each resume the continuation exactly once.